The loan request builders (batch query, examine, delivery) still fill their parameters the old way. The pay and job builders are moving to the request-parameter class's current way of adding fields. Loan requests should be built the same way so they send the same fields and follow the same rules. Field names and order must stay as they are.

Today `buildBatchQueryParams`, `buildExamineParams` and `buildDeliveryParams` each create a `RequestParams2` and call `put` once per field. The fields are batchId/start/count/yearMonth, user_id/examineename, and pmid/examineename/area/deliveryaddress/phones. `PayParams` and `JobParams` are switching to `addParam`, probably because that is now the intended entry point on `RequestParams2`, and any logic for encoding, signing or filtering would live there. If loan requests keep calling `put`, they could behave differently from every other facade. So I swap each `put` for `addParam` with the same key and value and keep the order. Adding a loan-specific helper would only create a third way to fill params.

I still need to check how `addParam` treats null or empty values, since callers may pass an empty yearMonth or phones. I also need to check whether anything outside these builder classes still calls `put` directly. A test should build each of the three param sets and assert that every key is present with the value passed in, including the repeated examineename key.